When a plugin update check finds that the installed plugin is already the newest version, the result is handled as a successful update instead of a skip. That code should be reported to the listener as a skipped update saying it is already the latest version. Delivering a result also breaks when no listener was given.

Today the result handler in PluginUpdateRunnable takes a lock on `listener` and switches on `updateResult.resultCode`. It handles 3 and 2, then -2 as "skip this update!", and sends 4, 1 and any other code down the success path, which caches the package. A result code of 0 means the plugin is already at the latest version, but it drops into that default branch, so it looks like a successful update and probably caches the package again. I'll add a separate case for 0 that calls `PluginUpdater.onUpdateSkipped` with the message "already the latest version!". This matches how -2 is handled, so callers get the outcome through the callback they already use.

The runnable also does `synchronized (listener)`, which throws if the listener is null. I'll lock on the runnable itself in that case. Runnables sharing one listener still report one at a time. This covers the monitor only. Whether `onUpdateSkipped` and the other callbacks accept a null listener still needs a look. Tests should check that code 0 produces a skip with that exact message and no caching, that -2 and the success codes behave as before, and that a null listener no longer fails at the lock.